The shared thread pool helper is not safe when used from several threads at once. Two callers of runThead can both find the pool missing and each create one, leaving an orphaned executor. A concurrent clear can also null the pool between the check and the use, so a caller crashes with a NullPointerException. Submitting tasks, changing pool parameters and clearing the queue should all work correctly when called concurrently.

Right now runThead lazily builds the static pool with a plain null check, with no locking. Two threads arriving together can each build a ThreadPoolExecutor, and one of those pools is lost while it may still hold tasks. runThead also reads the static pool field again in the back-pressure loop that sleeps while the queue size is at or above maxTask, and again for execute. If clear() sets pool to null in between, either read can throw a NullPointerException. setThreadPoolParameter writes the static sizing fields, which runThead reads while it builds the pool, so those fields also need to be consistent with pool creation.

I plan to lock on the class monitor only for the lazy creation, and inside that lock copy the current pool into a local variable. The throttle loop and execute then use only that local. I don't want to make all of runThead synchronized, because the sleep loop would hold the class lock while it waits. That would block every other submitter and also block clear. Since static synchronized methods lock the same class monitor, marking setThreadPoolParameter and clear synchronized puts them under the same lock. One edge case remains: a task can land on a pool that clear has just detached, and that task still runs on the old executor. A test should submit tasks from many threads at once, with clear running in parallel, and check that no NullPointerException occurs and that only one pool is ever created per lifecycle.